On the effective-time screen, the repeat-day count goes out of step with the boxes that are actually ticked. This happens when days are pre-checked from saved settings, because the count starts from nothing instead of the visible state. Any logic based on that count can then misbehave. The "end time earlier than start time" check also needs to compare the start and end times the screen actually holds, and to apply only when the time setting is not enabled. It must still reject a window such as 22:00 to 06:00.

Right now weekCount changes only through updateRepeatCount, which runs when the user clicks a week checkbox. When the activity sets up the listeners, and later when it parses the saved day string and calls setChecked(true) on the matching boxes, nothing resets weekCount. So a screen that opens with three days ticked probably still thinks zero are ticked, and unticking one can drive the count below the real value. I will add a small helper that loops over weekCheckBoxIds and counts the checked boxes. I will assign weekCount from it right after the listeners are wired and again after the saved days are applied. Recounting from the views is more reliable than adding up the setChecked calls in the parsing loop.

For the save check, the current code compares endMinutes with startMinutes. Those values probably depend on the picker being used, while this.startTime and this.endTime hold the zero-padded "HH:mm" text. Because of the padding, a plain string compareTo orders the times correctly, so 22:00 to 06:00 is still rejected. The check will run only when timeEnabled is false. The meaning of that flag still needs a look, and so does whether endMinutes and startMinutes are used anywhere else. The equal-times check just before it stays the same. Tests should cover a saved config with some days pre-checked and confirm weekCount matches before and after a toggle. They should also check that end-before-start is rejected with timeEnabled false and skipped when it is true.